The network-response handlers in the forum screens all override the same callback. Each one names its four parameters differently. In the blacklist activity they are responstStatus, requestCode, responseString and responseObj. Other screens use code, json, obj, resultMsg, data or responseBodyString for the same values. The misspelled "responstStatus" is part of the mix. This makes the handlers harder to read, compare and review side by side. The handlers should all use one consistent set of parameter names that describe what each value is, and their behaviour should stay exactly as it is today.

In the blacklist activity, dispatchNetResponse first calls loadSuccess() and then switches on the integer it calls requestCode. For 16705, the blacklist page, a "500" status with a List payload goes to setData. A "500" status without one marks no data and no more to load. "-1" marks the load as failed so it can be retried. Any other status shows the server message taken from responseString. For 16688, removing a user, "500" shows a toast, removes the row at position and refreshes. "-1" toasts a failure, and other statuses show the server message.

Nothing here is functionally broken. The problem is the names: they drift from screen to screen, and one is misspelled. I will use status, responseTag, responseJson and responseData, the same set I am applying to the fragment and the other forum activities. I call the int responseTag rather than requestCode because it identifies which reply is being handled. The String carries the raw text that showServerMessage receives. The Object is the parsed payload.

Only the parameter names and their uses change. The switch cases, status comparisons, calls and ordering stay the same, including the quirk that the 16705 branch compares with status.equals while 16688 uses "500".equals(status). Because Java matches overrides by signature and not by parameter name, the @Override still binds. Callers are unaffected. I do not need to look at the base class declaration to make sure the names match it, since they need not match. I also need to rename every reference inside the method body, or it will not compile. No new test is needed beyond a build. If there are existing tests, they should still show that 16705 and 16688 behave as before for "500", "-1" and any other status.